When the app opens on a start screen other than the planner, such as Tasks, pressing Back after moving to another section goes to the planner instead of to the section the user started on. Back should return to the section that opened first. The planner should stay the bottom entry only when the start screen is the planner or is not a known section.

In onCreate, the activity resolves horizonActivityStr, falling back to gt.getDefaultSection(), and passes it to populateContent. It then always pushes R.id.schedule_menu_item onto backStack. The bottom of the stack is therefore the planner no matter which section actually opened, so Back from Goals lands on the planner even when the user started on Tasks. The fix is to seed the stack with the menu item that matches the opening section. I map the section keys OVERVIEW, GOALS, TASKS, ALERTS, SETTINGS, THEME, ACCOUNT and ABOUT to their menu item ids by index in two parallel lists. Any key not in that list, including the planner's own key and anything unexpected, still seeds schedule_menu_item, which keeps the existing fallback. The two lists have to stay in the same order, and I probably want to check that populateContent uses the same keys.

The existing test asserts that Back returns to "planner" in the default case, and that should still hold. A new test should set defaultSection to "3", open the activity, switch to goal_menu_item, press Back and expect "tasks".